Tencent analytics page names are typed as raw Chinese string literals in every activity's onResume and onPause, for pages such as the parenting task list, shuttle lists, class schedule and news list. Begin and end names can drift apart, or differ between screens, and the reports then split or lose data. Each page should have one shared, consistent name that is used everywhere.

Right now HomeWorkActivity passes the literal "亲子任务列表" to StatService.trackBeginPage in onResume and again to trackEndPage in onPause. The two calls pair up only because the two strings are typed the same by hand. The same pattern repeats across ReplaceShuttleActivity, CourseActivity, NewsActivity, CommentActivity and others. A single typo in one half would leave a page session that never closes, and nothing in the code would flag it. I'll move each name into a shared constants holder in common.utils, here AnalyConstants.PAGE_PARENTING_TASK_LIST, and reference it from both calls.

One central class is better than a private constant per activity, because the full set of tracked page names then lives in one place and can be reviewed there. The constant's value should stay the current string unless renaming is intended, or the historical series break. The Umeng onPageStart and onPageEnd strings ("亲子任务列表页") stay as literals for now. Every activity needs the new import. A useful check is that each begin/end pair resolves to the same constant, and that the constants keep the current values.